Screen transitions are triggered through a muddle of synonymous helpers: enter, openTransition, startTransition, enterTransition, enterAnimation, animateEnter, overrideOpenTransition, and matching exit variants. Readers can't tell whether they differ. Every screen should use one clearly named open/close slide transition, so the animation is consistent and obvious at each call site.

Right now each activity calls its own flavour of ActivityTransition helper when it starts a child screen and again in its overridden finish(). BindStepOneActivity uses enter when it moves to BindStepTwoActivity, and exit after super.finish(). Other screens use openTransition/closeTransition, startTransition/finishTransition, animateEnter/animateExit and so on. The names don't say which direction the slide goes, and so many aliases suggest separate behaviours that probably don't exist. I'm settling on two direction-explicit names, enterFromRight and exitToRight. I'm replacing every alias rather than keeping one of the existing vague names, because those gain nothing by surviving.

The call order stays put: the transition still runs after startActivity and after super.finish(), and CountdownTimer.cancel(className) still runs first. I also need to rename the non-transition helpers on the same class, bindTitleScroll and setEmptyText, in the other screens, and check that no caller of the old names is left. A test should check that opening and closing these screens still applies the same slide animation.